Several test classes each keep their own private copy of the same OkHttp helper for posting form data to the backend with a token header. These copies go by different names, such as call and post, and take slightly different parameters. The copies should be consolidated into one helper that all subclasses of the shared test base class can use. This removes duplicated request code and the OkHttp imports that each class carries.

Right now the shared base class AppTestCase only offers loginAs, which builds its own login request. MineServicesTest has a private post(path, token, kv...). ChambersTest has an identical call(path, token, kv...). AccountTest has call(path, token) with an empty form. ContactsAndMessagesTest builds both a login request and a follow-up request inline. All of them use the same pattern: BASE_URL plus path, a "token" header, a FormBody from key/value pairs, and then the response body string.

I'll put one protected static post(path, token, String... kv) on AppTestCase. It takes the varargs pairs so that every caller fits, including AccountTest's empty-body calls. loginAs will reuse it, passing an empty token. That means the login request now carries a "token" header with an empty value where it previously sent no token header at all. I expect the backend ignores an empty token on login, but that is worth checking. The private helpers and their okhttp imports then come out of each subclass, and callers switch to post. An odd-length kv would throw an index error, just as the old copies did. The existing tests themselves pin the behaviour, so they should pass unchanged.